The Duplo barcode dialog has a field labelled as the distance from the right edge, and the imposer places the barcode that far in from the right edge of the page. Yet the spinner, its model, its accessor and the barcode setting all call this value "from left". Anyone reading or testing the code is told the opposite of what it does, and that invites a wrong fix. Every code-level name should say "right", matching the label and the behaviour. Placement must not change, and settings already saved in the database must still load unchanged.

The dialog already labels this control as the distance from the right: the label variable is lblDestanceFromRight, in cell 1 6, and the spinner sits next to it in cell 2 6. The imposer reads the value into a local called distFromRight and computes xLoc as destinationPageWidth minus barcodeWidth minus distFromRight, so the barcode is right-aligned. The clear-area width and the console message are also measured from the right. Only the identifiers say "left": distanceFromLeftSpin, distanceFromLeftModel, getDistanceFromLeftSpin, and setFromLeftMM/getFromLeftMM and the fromLeftMM field on DuploBarcode. The behaviour is correct and the names are wrong. That mismatch is the whole problem.

One alternative would be to change the math so the value really measures from the left. That would move barcodes on every existing job and contradict the label users already see, so I'm not taking it. The other alternative is to rename the database column too. I want to avoid that. Existing installs have rows in a fromLeftMM column, and renaming it would need a migration for no functional gain. So I rename everything in Java to "right": the field, model, spinner, accessor, and the DuploBarcode property and its getter and setter. The SQL column name stays as it is. The reads keep calling res.getInt("fromLeftMM") and pass the result into setFromRightMM. The writes bind getFromRightMM at the same parameter index 4. I'll leave a short comment on the field saying it is stored in the fromLeftMM column, so the next reader doesn't "fix" the query.

Inside the window, the model keeps the same numbers: initial 30, minimum 25, maximum 9999, step 1. The comment above the models explains why. The save path casts the spinner value with (int), so the model has to keep producing Integers. The save and load paths just swap to the renamed spinner and setter/getter; nothing else in those methods moves. Because the setters and getters on DuploBarcode are protected, the callers are probably within the same package. I still need to search the project for any other caller of the old names before renaming, including any SQL string that names the column, which must stay untouched.

The tests drive the dialog through its public accessors and build DuploBarcode objects directly, so they have to move to the new accessor and setter names. Since the renamed accessor is public, any other caller of getDistanceFromLeftSpin also has to be updated. It's worth a search, but probably only tests use it.

The round-trip test needs to pin down two things. First, a value typed into the right-distance spinner (30) survives saving. Second, after the spinner is changed to 40 and the setting is reloaded, it comes back as 30 from the database. That proves the column mapping in both directions still lines up after the rename. A placement check would also help: building a barcode with 30 mm and confirming the x position is page width minus barcode width minus the converted offset. That locks in that the rename changed no geometry.